Old publication values are only archived when code calls the contract status DAO's archive method directly. Nothing in the running monitoring agent does this, so the value table keeps growing. The agent should archive older values on its own in the background once it starts. Only the latest value past the age cutoff and recent values should stay, as the DAO test already expects.

Right now contractStatusActivityAndArchiving sets things up in this order: a violation, a recent temperature, and two valve values older than two days. It then calls status.archiveOlderValues() directly and checks that one valve row and one other row remain. That proves the DAO query works, but not that anything runs it. I'm adding a ValuesArchiver in the agent's scheduling package. It takes the JdbcContractStatusDao through setContractStatusDao, and init() starts the archiving, probably on a background thread. The agent's Spring context can then wire it up next to the scheduler. Running it from inside the agent is better than asking operators to call the DAO by hand.

Because the work moves off the test thread, the test can no longer assert straight after the call. It has to poll the valve count every 50 ms until it drops to at most one, and fail with "archived" if that takes more than 10 seconds. The method now declares throws Exception because of Thread.sleep. The final check still has to hold: exactly one non-valve row remains, so the recent temperature is not archived. The archiver's thread probably also needs stopping when the context closes. I still need to check that.